Our video playback code switches on raw numeric player event codes such as -99006 and reads event bundles with hard-coded string keys like "serializable_data". These magic values are hard to read and break silently if the player library changes them. The handlers should refer to the player library's own named event codes and bundle keys instead.

In the base video activity, the player event handler resets userPause when it sees the literal -99006, which is probably the resume event. The receiver-event handler for -520 restarts playback by pulling a DataSource out of the bundle with the literal key "serializable_data". The play activity and the list-video fragment have the same problem with -99019, -99016, "int_arg1" and "int_arg2". Nothing is broken today, but nobody can tell what these numbers mean without looking them up. Any drift from playerbase's constants would also go unnoticed.

I'll replace them with the library's own names: OnPlayerEventListener.PLAYER_EVENT_ON_RESUME for the player event, and EventKey.SERIALIZABLE_DATA for the bundle key. That means importing EventKey here. The -520 code is our own restart request from ReceiverGroupManager's cover rather than a playerbase event, so I'll leave it as is. The sibling classes get the matching constants. Behaviour has to stay identical. A quick manual check should confirm that resume still clears userPause, a restart request still reloads and seeks to the start position, and progress and completion still fire.